The registration confirmation flow shares its result type with the login screen, and that type is being reshaped for login (authenticated, error, social registration). Confirmation still needs its own success-with-token and error outcomes so the navigation collector keeps working and the code can be submitted.

Right now the job calls smsConfirmRegistration on the repository with the code, then fetches a login token and emits AuthResult.Success(token) into the view model's events. Any exception, whether from confirming or from fetching the token, emits AuthResult.Error(e). The login side of AuthResult is moving to Authenticated(token), Error and FinishSocialRegistration, so a Success case no longer belongs there. I could add Success back to the shared type, but that would mix two screens' outcomes. Instead, confirmation gets its own result type with Success and Error. The events flow and ConfirmationNavigationJob's collector switch to it together. The repository call moves to a confirmRegistration function from app.repository, and I need to check it takes the code the same way.

I keep the existing behaviour as it is. A null token still emits Success, and the collector shows the loading error and navigates back. The finally block stays untouched. Tests should pin down four things: a confirmation with a token emits Success carrying that token, a null token emits Success with null, a failure in either call emits Error with the same exception, and submit with an empty code sets a required-field error and never launches the job.